When an employer books a remote interview from the remote-interview screen, the server's talk_msg only ends up stored locally as a plain text in the chat with "dpy" plus the user id. The seeker never actually receives it, and they have nothing to accept or decline. The invitation should really be delivered to the other side as a remote-interview invite tied to the interview the server just created, so it can be answered from the chat.

Right now, once addRemoteInterview succeeds, the result is cast to a LinkedTreeMap. I build toId as "dpy" plus userId and call imViewModel.insertMessage with an EMMessage.createTxtSendMessage of talk_msg. That only writes a sent-looking text into the local conversation. Nothing goes over the wire, and the message has no link to the interview record. That is why the other side gets nothing to respond to.

I'll switch to imViewModel.sendMessage so the message is actually delivered. I'll build it with ChatViewModel.createSendRemoteInterviewMessage so it carries the remote-interview type instead of being a plain text. I'll also set an "interview_id" attribute taken from the response, so the accept / decline row on the receiving side knows which interview it is answering. Just sending the plain text would deliver it, but the row would have no id to act on. The EMMessage import goes away here and ChatViewModel is imported.

The edge case is the response shape. interview_id now has to be a String, just like talk_msg and msg. A missing key or a numeric value makes the cast throw, so I'm updating the comment to say so. It's probably worth checking what type the server really returns for that id. UserRemoteInterviewActivity does the mirror-image flow toward "dpz" plus companyId and needs the same change. A test should book an interview and then assert that the receiving conversation holds a remote-interview message whose interview_id matches the stored interview row.